The theme share dialog is called ThemeShareDialog2. The name says nothing about what the dialog is for, and the "2" suffix suggests an older first version that no longer exists. It should get a name that describes its role as the DIY share dialog. Nothing the dialog does, and no caller, should change.

MainAppHelper.shareTheme builds the dialog with the context, the theme id and the inverse of isNewVersionDiy. It then attaches a ThemePackageModel that carries only the theme id. ShareLayoutListener in the fragment package does the same thing using shareFlag. The dialog has four panels: main share buttons, upload form, progress and result. A group of small listener classes each holds it in an owner field. I am renaming the class to DiyShareDialog. It stays in the share package, and the constructor signature does not change.

This is a pure rename, so every reference has to move with it. That includes the imports here and in ShareLayoutListener, and the owner fields and constructors of all the click, show and dismiss listeners. It also covers the chained owner.owner lookups in RetryUploadClickListener and UploadListener. I still need to check layouts, manifests or reflection strings for the old name. A build that compiles, plus opening the dialog from both entry points, is the real test.